The hand-written view binding classes, NetworkRequiredSheetBinding among them, do not build against the standard Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child views through `R.ViewIds`. Neither matches the AndroidX view binding library or the usual generated resource class. The bindings should compile against those and keep finding their views.

NetworkRequiredSheetBinding implements ViewBinding from a top-level `viewbinding` package. In its bind logic it assigns ids such as `R.ViewIds.tv_cancel`, `tv_content` and `tv_reconnect`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The AndroidX library puts these types in `androidx.viewbinding`, and resource ids live under `R.id`. The current references probably resolve to nothing the build provides. I will import `androidx.viewbinding.ViewBinding` and `ViewBindings` next to the other androidx imports and change each id reference to `R.id`. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are.

Adding a local `viewbinding` shim package or an `R.ViewIds` holder would also work, but that means maintaining fake copies of library code. Using the real library is cleaner. The same rewrite is needed in VideoItemBinding, StatusDialogBinding, ConsentBinding, RemoveDialogBinding, PhotoToolbarBinding, HistoryItemBinding, EmailSettingBinding and the remaining binding classes. I still need to check that the layout XML really declares every id used, for example tv_reconnect, and that the viewbinding dependency is enabled in the build config. A test should inflate each layout, bind it, and assert that every field is non-null. It should also assert that a layout missing one view reports that view's id.